The serialization methods on OpRegularInfo and the other Jce structs name their stream parameter paramJceOutputStream or paramJceInputStream, which reads poorly. I want them named jceOutputStream and jceInputStream across all the structs so the code is easier to read, with encoding unchanged.

In OpRegularInfo, writeTo writes type, data and timestamp at tags 0, 1 and 2. readFrom reads them back as required fields, using dataTemplate to pick the byte-array decoding for data. The only trouble is the parameter names: paramJceOutputStream and paramJceInputStream are long and carry a redundant "param" prefix. The same pattern runs through FileItem, MappingTable, TicketOAuth2Code, PostRomData, Video and the other structs, so the rename should cover all of them at once and keep the naming consistent.

This is a pure rename of locals, scoped to writeTo and readFrom. Tags, required flags, templates and null checks stay exactly as they are. I'm leaving display's paramStringBuilder and paramInt for separate cleanup so this change stays narrow. Nothing outside each method sees the parameter name, so callers need no changes. A round-trip test on OpRegularInfo should confirm that type, data and timestamp survive writeTo followed by readFrom unchanged.